In BATCH mode, the service dependency methods of ClusterWindows (for example createServiceDepOnNodes and createServiceDepCluster) do not work. They go through m_clusterService, and BATCH mode never sets it, so queuing a dependency change for OracleCRService on OracleCSService and then calling execute() fails instead of being applied. BATCH callers should be able to queue service dependency changes like any other batched work. The helper they use should then be cleaned up when the batch is flushed, so nothing is left running afterwards.

When mode is BATCH, the constructor sets clusterService to a ClusterBatch, clears m_isBlocking and creates m_clusterRegistry up front. It never assigns m_clusterService. The method comment even says the field stays null unless something else assigns it. So in BATCH mode, every dependency method that goes through the ClusterServiceOption helper probably hits a null field. BLOCKING mode avoids this because it makes a fresh registry or service helper per call and destroys it after the call.

The fix that matches the existing BATCH pattern is to create a ClusterServiceOption in the constructor, next to the registry, and tear it down in execute(). I won't create it lazily inside each dependency method. That would mix the per-call BLOCKING lifecycle into BATCH, and execute() would not know whether there is anything to destroy. execute() already destroys m_clusterRegistry in a finally block, so an interrupt that returns quietly still cleans up. The service helper's destroy belongs in the same finally. I guard it with m_mode == BATCH, because in BLOCKING mode m_clusterService is per call and may be null or already destroyed here. The registry call stays as it is. Cluster-wide dependency calls still add nothing to m_commandCount, so the wait on the registry does not change.

The comments on the constructor, on createServiceDepCluster and on execute() need updating: BATCH now owns the service helper from construction until execute(). A test should build a BATCH instance, queue createServiceDepOnNodes for OracleCRService with OracleCSService on localnode, and call execute() without an exception. It should run only when the sc tool is not present, so it never touches real services.